The click and state listeners in the app carry dead locals: each branch reads a fragment's static constant (such as MelveLixFragment.STABLE_FLAG, BelvevexProfileFragment.DEFAULT_VALUE, CytezaManagementFragment.DEFAULT_INDEX or ProductionDetailFragment.NONE) into a local that is never used. They add noise, trigger unused-variable warnings, and suggest the constants matter to the listener logic when they do not. Please strip these unused reads from DialogClickListener and the other affected listeners and collectors, without changing what any branch does.

In DialogClickListener, each case of the onClick switch casts target and extra, assigns a fragment constant to a local, and then runs the null-parameter checks and the real work. Those locals are stable, defaultValue, defaultIndex and none. None of them is read again in its branch. The assignment is only a plain static field read, so it has no effect. The same dead pattern appears in many other listeners and collectors, including ShopClickListener, ProfileStateCollector, DetailClickListener, MelveLixClickListener, WaterBodyStateCollector and FarmerAccountsItemClickListener.

The fix is to delete the assignments and leave every other statement alone. I could instead mark the locals as intentionally unused or suppress the warning. That would keep the misleading hint that the listeners depend on these constants, so removing the lines is cleaner. One edge case needs checking: if any constant were a getter or a field whose read triggers class initialization with side effects, removing the read could change ordering. These look like plain static fields, but I'll confirm that in each fragment before deleting. I'll also search each switch to make sure no later line reuses the local name. Within each braced case block the scopes are separate, so removing a declaration can't cause a clash elsewhere.

I won't remove the constants from the fragments here, because other code may still reference them. That needs a separate look. For tests, each branch should behave exactly as before. The null checks should still run first. The dialog branches should still read the typed fields and call the same view models. The collectors should still ignore the loading state. Existing listener tests, or a quick check of each dialog and click path, should pin this down.